The incomings filter model, along with the reclamation and transport-violation models, pins its date and date-time fields to the generic kotlinx-datetime serializers. This probably no longer fits the kotlinx-datetime version the project is moving to. Saved or passed-around filters (TTN date period, release dates, supply dates) must keep serializing and deserializing reliably. Their dates should keep an explicit, stable ISO-8601 text form that does not depend on the library's default choice, so existing filter state and other consumers still read the same way.

IncomingsFilter is serializable and sets a serializer on each date field by hand. The ttnDatePeriod pair has one on both type arguments, and the second of them is nullable. releaseDateFrom and releaseDateTo use LocalDateTimeSerializer, and supplyDateFrom and supplyDateTo use LocalDateSerializer. These generic serializers are probably deprecated or have changed meaning in the kotlinx-datetime version we are taking up. So I want every one of them bound to the ISO-8601 variants, LocalDateIso8601Serializer and LocalDateTimeIso8601Serializer. The models stay as they are, and only the serializer in each annotation changes.

I could drop the annotations and fall back on the types' default serializers. But that would drop the annotations on the Pair type arguments too, and naming the ISO serializer makes the wire format a deliberate choice rather than whatever the library defaults to later. The nullable fields and the nullable second element of the pair keep their nullability. The annotation only applies to non-null values, so null handling should not change. The same swap has to happen in TransportViolationParameters for violationDateTime and in Reclamation for creationDate and releaseDate, so that no old serializer reference is left. I still need to search the rest of the project for other uses. As part of the same cleanup, the IncomingsApi filter parameters become nullable, which matches the optional filter fields.

A test should round-trip an IncomingsFilter through JSON in two cases: once with every date set, including a ttnDatePeriod with an open end, and once with all dates null. It should check that the decoded value equals the original and that the encoded dates are plain ISO-8601 strings.